Several test classes each keep their own copy of code that opens the app's "com.draletra.goong" preferences file, and their own copy of code that feeds a moving GPS fix. The test helper should offer both once, so tests stay short and consistent.

Today the shared test helper App has moveTo(lat, lng, bearing). It builds a GPS-provider Location with latitude, longitude, bearing, an accuracy of 5 and the current time, and it hands that fix to the platform. It sets no speed, so the fix reads as standing still. For driving, DrivingTest and WarningSettingsTest each build their own Location with a speed of 10, simulate it through the LocationManager shadow and then call idle(300). WarningSettingsTest leaves bearing unset. Preferences access is duplicated in the same way: AccountTest and WarningSettingsTest have their own prefs() methods, and DrivingTest spells out the getSharedPreferences call inline.

I'll add an overload of moveTo that takes a speed and calls setSpeed. The existing three-argument form will delegate to it with speed 0. That gives the fix the same speed value it gets today, because an unset speed reads as 0. The drive helpers then become one-line calls, with bearing 0 where none was set before. That should be harmless, but the warnings-ahead checks probably deserve a quick look. I'll also add a static App.prefs() and switch the callers to it, dropping the imports that are no longer used. The existing driving and warning tests are the check that behaviour didn't shift.